The firmware bundle validation decoder, along with its sibling BLE field decoders, is hard to read and check. Its bounds check, byte slice and error position are written with unclear names and an unexplained trailing 40 passed into the error factory. A reviewer cannot tell whether the length check uses the range's end, or which offset the error reports. The calls should be plainly readable, using the standard range and array-slicing operations, with the decoded results and the thrown errors (codes, messages, reported offset and length) unchanged.

Today `decodeFirmwareBundleValidation` asks whether `RawBleFrame.getRange12To15().f()` is below the raw array length. If it is, it slices the bytes with `kotlin.collections.f_2.d1` and passes them to `BundleValidationParser.parseValidation`. Any Throwable becomes DECODE_FAILED with its message. A short frame gets INSUFFICIENT_DATA. Both errors report `range.e()` as the position and pass a trailing 40 to `ErrorFactory.createError`. From the way they are used, `f()` is probably the range's last index and `e()` its first, and `d1` is probably a slice by range. None of these names says so.

I'll call the plain range accessors `getLast()` and `getFirst()` and slice with `ArraysKt.sliceArray`. The check and the offsets stay as they are: a strict last-index-below-length test, and the range start as the reported position. I could hide the old names behind small wrappers, but that keeps the reader guessing. The 40 is a different matter. It looks like a flag with no clear meaning, and I'll drop it by calling the `createError` overload that takes error code, message, position, null and length. Whether that overload fills in the same defaults as the 40 did still needs a look in `ErrorFactory`.

The other range decoders use the same pattern, so the MCU, lock MCU, bundle version and hardware revision decoders change the same way. Lock MCU keeps DECODE_FAILED for short input, and hardware revision keeps its 0xffff mask. Tests should pin three cases per decoder: a frame exactly one byte long enough decodes, a frame one byte short throws with the range start as position and the array length, and a parser failure surfaces as DECODE_FAILED with the original message.